The retry and progress-dots code in FineDust copies mainActivity into throwaway local variables just so the UI-thread lambdas can use it. That makes a small block harder to read. The lambdas should use mainActivity directly, with no change in behaviour.

Right now two spots make a copy of mainActivity before calling runOnUiThread, named finalMainActivity1 and finalMainActivity. Each lambda then calls fineDust.infoText.setText through that copy. One sets the dots string, and the other sets R.string.retring before the fetchFromServer retry. These copies look like leftovers from a time when mainActivity was not effectively final, or from a tool that added them automatically. They only work around Java's capture rule. I want each lambda to refer to mainActivity itself.

This only compiles if mainActivity is effectively final where these lambdas sit, or if it is a field. So I still need to check that nothing in the enclosing method assigns to it again. If something does, I should fix that first rather than keep the copies. The null check before the retry message stays as it is. Behaviour should not change: the same text is set on the UI thread as before. Checking that the build succeeds and that the dots and retry message still appear is enough.